Every network request, including loading a news item's detail, builds a brand-new HTTP client. Each request therefore gets its own connection pool and dispatcher threads. Nothing is reused between calls and resources pile up. All requests should share one client so that connections and threads are reused.

Right now DetailArticleListPresenter builds a request for detailUrl with client.buildRequest. It then runs that request on a fresh OkHttpClient made from a new OkHttpClient.Builder. HttpClient.load does the same for list requests, and NetTest's detail helper copies the pattern. Each of those clients has its own connection pool and dispatcher executor. Opening a detail therefore never reuses a connection from the list load, and the idle threads and pooled sockets of every throwaway client stay alive until they time out. The fix is to give the HttpClient singleton one OkHttpClient field and route all calls through it.

I am choosing a public final field over a new factory method, because callers already reach into HttpClient for buildRequest and mainHandler. Once the detail path goes through client.okHttpClient, the OkHttpClient import in the presenter is no longer needed. NetTest's detail helper should change the same way, so the test exercises the real shared client. A test should probably confirm that detail and list loads still complete through DetailResponseCallback and ListResponseCallback. It should also check that repeated calls reuse the same client instance.